The touch-handling class that feeds gestures to the controller is hard to read. It passes bare numbers (0, 1, 2) to the controller's click handler to mean press, move and release. One state flag has a misspelled name. Parameters and a local have single-letter or abbreviated names. The aim is a pure readability cleanup: each event code should carry a name that says what it means, and names should be spelled out. Touch, drag and bubble behaviour must stay exactly the same. Small leftovers in the renderer and texture holder should be tidied too.

Right now `AnimThread` calls `control.ProcessClickEvent` with `(byte)0` on a press, `(byte)1` on a move and `(byte)2` on a release. The release path also sets `lastuptime` first to arm single-click detection. Nothing at the call site says what 0, 1 and 2 mean, so a reader has to open the controller to decode them. I want named constants on `Controller`, and I'll use `MOTIONEVENT_ACTION_DOWN`, `MOTIONEVENT_ACTION_MOVE` and `MOTIONEVENT_ACTION_UP` at all four call sites. These are the plain down path, the down inside `ProcessClickEvent`'s switch, the move branch and the up branch.

The trap is in the ordering. This protocol uses down=0, move=1, up=2, while Android's `MotionEvent` has up as 1 and move as 2. I could pass `MotionEvent.ACTION_*` through, or alias the new constants to them. Either way, move and release would silently swap on the controller side, and dragging and clicking would break. So the constants have to be declared as bytes holding 0, 1 and 2 in that order. They must also match whatever the controller's handler actually compares against. I still need to check whether those constants already exist in `Controller` or need adding, and whether `ProcessClickEvent` itself should compare against them rather than literals.

The field `bubblecontex` is really "bubble context". A press inside the bubble, the from/to bubble or a goto bubble sets it. It sends the following moves and the release to bubble handling instead of click detection. I'll rename it to `bubblecontext` everywhere, including the comment describing it. A missed site would just fail to compile, because it is a private field. The local `t` holding the result of `isGotoBubbleRegion` becomes `gotobubble`, since it is the index passed to `gotobubbleclick` with -1 meaning none. The constructor and `ChangeView` parameters `cont` and `v` become `control` and `view`. That means the assignments must keep their `this.` qualifiers, or the fields would be assigned to themselves.

The control flow stays as it is. A press in a bubble sets the flag and breaks, and on release each bubble type is checked in the same order: bubble, from/to, goto. A release outside the original bubble still clears the flag, drops focus on both bubble kinds and falls through to normal click handling. Moves inside a bubble context are still ignored. I'm deliberately not restructuring the `}if(` chain or anything else here. That keeps the cleanup reviewable as behaviour-neutral.

Alongside this, two small leftovers go. `GLRenderer` reads `gldata.data.textureflag` into a local `textureflag`, and I'll drop that local; I need to confirm it is truly unused there. `TextureHolder.get` holds the decoded bitmap in a temporary `bmp2` only to return it, so it can return the `decodeFile` result directly. The throw-on-unknown-name behaviour the comment mentions is unchanged.

Tests should pin down that the controller receives exactly the same codes as before. A press should give 0, a drag past `MOVEDIST` should give 1 and a release should give 2, with `lastuptime` set on the release path. The bubble flows also need checks. A press and release inside the main bubble should call `bubbleclick` once and clear the context. A press in a goto bubble and release in the same one should call `gotobubbleclick` with that index. A press in a bubble and release elsewhere should drop focus and proceed to normal click processing. Moves during a bubble context should never reach `ProcessClickEvent`.